The type-check accessors on TypedName are called hasOption1 through hasOption12. Nothing in the name says which kind each one tests, so callers have to open the class to learn that hasOption7 means "is this a public key". These methods should be renamed to say what they check, matching the methods on the underlying type, so that calling code reads clearly and is harder to get wrong.

Each hasOptionN method on TypedName simply forwards to a matching predicate on its type field: hasOption1 returns type.isConfigSettings(), hasOption7 returns type.isPublicKey(), and so on through hasOption12 and type.isUser(). The numbering carries no meaning, so every call site is opaque. I'll give each method the same name as the predicate it delegates to: isConfigSettings, isExternalPartner, and so on through isUser. That keeps TypedName and its type consistent and keeps the set of methods and their bodies exactly as they are. I'll rename rather than add new methods next to the old ones, because keeping numbered aliases would keep the confusion alive.

Only the names change. The existing comment still applies: a TypedName built with the no-arg constructor has a null type, and these calls throw NullPointerException. I'm leaving that as it is. Every caller of hasOption1 through hasOption12 elsewhere in the project has to be updated. Any reflection, bean-property or template access by the old names also needs a look, since the compiler won't catch those. A test should check that each renamed method returns the same value as its type's predicate, for every kind.